Three problems in the device-connection presenter need fixing. When a device card shows the sleeping state, the tablet and phone Wi-Fi indicators stay visible, so the card looks as if a connection exists. When a mode switch fails while another BLE connection has taken over, the cleanup that should always run is skipped. And some pending timeout checks and connect-error jobs stay alive after the screen is destroyed and can fire on a dead UI. All three should be fixed so that state and cleanup stay consistent.

In the sleep branch of the view-holder binding, the code hides the phone text, the battery icon and the battery text, swaps in the sleep image and the sleep text colour, and then returns early. It never touches tabWifiIndicator or phoneWifiIndicator, so whatever visibility they had from an earlier bind, probably a connected state, carries over. Because of the early return, the later code that would normally set them never runs. I'll set both to GONE in that branch. GONE rather than INVISIBLE seems right for indicators that mean nothing while the device sleeps. This should still be checked against the layout, since the battery views use INVISIBLE to keep their space.

In switchModeFailed, the doc comment says the teardown always runs, including disconnecting every Bluetooth device. The current code does `if (isShowToast) { if (isBleRobber()) return; ... }`. That return leaves the whole method, so hideShowLoading and everything after it are skipped whenever a toast is requested while isBleRobber() is true. I'll merge the two checks into the toast condition so that only the toast is suppressed and the teardown continues in every case.

onDestroy currently removes only the general timeout task before it clears the Wi-Fi callback and cancels loadResourceTimer. It should also call removeRegisterRouterOutTimeCheck, removeSleepOrWakeupOutTime and clearConnectErrorJob, so no delayed callback reaches the presenter after destruction. I still need to confirm that each of these is safe to call when nothing was ever scheduled.

Tests should pin down four things. Binding a sleeping device hides both Wi-Fi indicators. switchModeFailed(true) with isBleRobber() true still hides the loading and runs the disconnect path, just without a toast. With isBleRobber() false, the toast still shows. After onDestroy, no pending router-registration, sleep/wakeup or connect-error callback fires.